The request code calls the same AppConfig and FileDownloader helpers under several different names for the server base URL, the shared query parameters and the blocking fetch. The password-change request should use the one consistent naming that the rest of the request code is moving to. That keeps every server request uniform and avoids mismatches between call sites.

Today the password-change task builds its URL from AppConfig.getBaseUrl, adds AppConfig.getSessionQuery, and fetches the response with FileDownloader.download. Other request classes do the same three things under different names: getQueryParams, getUrlSuffix, commonParams, baseUrl, fetch. The helpers are being consolidated on getServerUrl, getUrlParams and getContent, so this call site has to follow or it will stop compiling. I am keeping the arguments (0, false, true), the OldPassWord/NewPassWord parameters with URLEncoder, and the placement of the shared parameters after them. Only the helper names change.

Other request classes, such as login, registration, update check, pay, new-content check, username change and the web view client, need the same renames. Related renames like loginStr to loginString also need following through. I should still search for any remaining callers of the old names.

A test should confirm that the built URL ends with the same shared parameters as before. It should also confirm that the success path still reads httpResult.status.message and status.success.